Editing an existing chicken shack record doesn't behave as expected. The screen shows the record's stored date, but saving may not keep that date unless the user picks a new one. After saving, the production records list may also fail to update the shack's alive count or the edited row. These events are posted and subscribed through different bus and event classes across screens. Saving an edited record should keep its date, and the list should reliably receive both update events.

When an existing record is opened, the screen formats chickenRecord.getRecordTime() into dateView as yyyy/MM/dd, but it never copies that value into the recordTime field. The save path probably reads recordTime, so an edit where the user never touches the date may save a default or empty time instead of the stored one. Assigning this.recordTime from the record at the point where the date is displayed keeps the field and the label in step. Picking a new date still overwrites the field as before.

The update events go out through EventDispatcher.getDefault() using a ShackAddedEvent from the event package. ProductionRecordsIndexFragment subscribes through a different EventBus class but imports ShackAddedEvent from the same event package. Because the poster and the subscriber use different bus types, "UPDATE_FACTORY_ALIVE_COUNT" and "UPDATE_RECORD_ITEM" probably never reach the list. Rather than bridging the wrappers, I will move this screen onto org.greenrobot.eventbus.EventBus and app.game.events.ShackAddedEvent. The fragment, the splash and teenager screens, CreateChickenShackActivity and the feed dialog are moving to the same pair. The NonNull2 import moves to app.annotation.Annotations as well. The subscribers now read event.type instead of event.action, so the constructor call here needs a look to confirm its string becomes type.

The first event is posted from the IO work before onSuccess runs. The second is posted just before finish(), so ordering is unchanged. A test should edit a record without changing the date and check that the saved time matches the original. It should also check that the fragment's "UPDATE_FACTORY_ALIVE_COUNT" and "UPDATE_RECORD_ITEM" branches both run with a RefreshFormBean.